After choosing Arabic, the app's own screens keep showing English text on Android N and newer. The layout does flip right to left, but the navigation drawer still reads in English. The chosen language should show in the drawer and on every activity, not only in the layout direction.

In DeviceWrapper, the locale code on N and above only calls createConfigurationContext and returns the new context. The comment says callers must use that returned context for the locale to take effect. Our callers keep their own contexts, so the activity's resources never get the new locale. The current test hides this. It checks the Arabic string through again.createConfigurationContext(...), which builds a fresh context from the configuration and so reports Arabic even when the visible screen does not. That is also probably why the direction check passes while the text stays English.

I could rewire every caller to use the returned context, but that touches code I still need to look at. It is simpler to also call updateConfiguration on baseContext's resources in the N+ branch, the way the below-N branch already does, and to update the comment to match. The test should then check what the user actually sees. I'll read the title of the nav_language drawer item through a drawerTitle helper and expect "اللغة", keep the RTL check on rg_languages, and keep the switch back to English.